The DICOM server's tests cover only a plain echo and one store, find and move round trip through the file cache. Several paths have no coverage at all: storing and finding from dcmtk's command-line tools, running with a SQL database behind the server, deleting studies, editing a study through the lists, per-user rights, and a proxy source that fetches without filling the local cache. Regressions in any of these currently go unnoticed. The suite should exercise each of them end to end against the running server, and skip cleanly where dcmtk is not installed.

Right now the suite starts one server for the whole class on a free port, writes a properties file with only the cache path and the client's C-MOVE receiver port, and tests echo (our own and dcmtk's echoscu) plus `storeFindAndMoveThroughTheLists`. That test builds a `DicomPatientList` with no filter and asserts exactly one patient. This only holds while it is the only test storing anything. Once I add more tests that store studies into the same static server, that count breaks.

So the first step is the helpers. A `url(scheme)` for the `dicom` and `dicom_s` forms. A `patients(pid)` that sets the patient ID key before querying. A `row` lookup that finds a list entry by field value instead of by position. Every new test gets its own study UID under a shared prefix (suffixes 1 to 4) and its own patient ID, so the tests stay independent whatever order they run in. The existing test switches to `patients("P1")`. Because one test will point the server at a database, an `@AfterEach` calls `DicomCacheServiceTest.useDb(null, null)` so no later test inherits that.

For rights, the properties file needs users. I add a `boss` in the `admin` group and a `carl` with no groups, plus an empty `DicomService.storagepw`. I'm not yet sure what that empty entry does in the server, probably that plain storescu stores need no password, so that still needs a look. I build the sources through `QueryFactory.createQuery` with a `DataSource` carrying the login and `isProxy`. I could construct `DicomStudyList` directly, but then the test would skip the login and proxy wiring, and that wiring is exactly what users go through. The rights test checks that carl cannot delete and boss can, and that boss's query properties are empty. It edits the patient name through `editEntry` and re-queries. Then it deletes the study and checks both that the row is gone and that the directory under `PJ_SCP/CLIENT` is gone.

Edge cases. The edit is asynchronous, so I poll `getEditing()` before re-querying. The lists show names with the caret turned into a space, so I expect "NEW NAME" and, in the dcmtk find, "[DCMTK PAT". In the database test the patient row may legitimately survive the study delete, so I check only the study, series, image and instance tables for zero rows. The proxy test must show that the C-GET answers carry the file and that nothing appears under `CLIENT/PJ_SCP`. The dcmtk tests need `dump2dcm`, `storescu` and `findscu`, so I generalise the echoscu PATH check into a `dcmtk(...)` assumption. I also add a `run` helper that asserts exit status zero and puts the captured output in the failure message.

Elsewhere, I reuse `BackgroundServicesTest.store` and `DicomCacheServiceTest`'s `schema`, `useDb`, `count` and `MARIADB`. They need to be reachable from this class, which is probably fine since they sit in the same package, but I should confirm. The database test loads `mysql.sql` into MariaDB. The Postgres tests in `DicomCacheServiceTest` and `SqlListsTest` also move to `mysql.sql`, so every test runs against one schema script.

The tests should pin down the following. One row per level after a store into the database. C-FIND reaching the image UID through the SQL lists. N-DELETE clearing the database rows and the study directory. The delete right depending on group membership. The N-SET edit showing up in a fresh query. A proxy fetch leaving the cache untouched.